The interface that AppOpenManager uses to decide which screens may show an app-open ad is called ToolbarBackHandler, and activities import it from several different packages. Its name hides its real job. Screens that allow app-open ads should state that clearly, through one consistently imported type.

In onActivityStarted, AppOpenManager keeps the started activity as currentActivity only if it is an instance of ToolbarBackHandler. Otherwise it sets currentActivity to null, and it leaves it untouched while isShowingAd is true. So the interface works as a marker for app-open ad eligibility, yet its name suggests toolbar navigation. The activities also import it from handlers, navigation and app.ui, which is confusing. I will rename it to AppOpenAdScreen in app.ui and point every implementer and import at that one type. That includes HomeActivity, SettingsActivity, LocationBaseActivity, LanguageChooseActivity, DiscoverMoreActivity and Lansalor_CounterActivity, plus the comment and local variable in AppOpenManager.

The instanceof logic itself stays exactly the same. I still need to check whether any other class implements or references the old name, so that no screen silently drops out of app-open ads. A test should start an AppOpenAdScreen activity and confirm it becomes currentActivity. It should also confirm that a non-implementing activity clears currentActivity, and that nothing changes while an ad is showing.